File timestamps across the storage providers and their tests are built from an unclearly named `DateConverter` type rather than the `java8.nio.file` attribute time type that `BasicFileAttributeView.set` and the attribute classes are meant to use. Timestamps should be expressed consistently in the standard attribute type, so that code reads as ordinary NIO-style file attribute handling.

In this SMB file system test, the modified-time check builds a `DateConverter` from 1_500_000_000_000 milliseconds and passes it to `BasicFileAttributeView.set`. It then asserts that the underlying `b.txt` reports that value from `lastModified`. Every provider in the project is being moved to `java8.nio.file.attribute.FileTime`: the SMB attributes updater's `set`, the FTP, SFTP and WebDAV attribute constructors, the SMB read-attributes helper, the local provider's conversion, and the FTP server path. So this test would stop compiling against the new `set` signature unless it moves too. I also considered wrapping or adapting the old type, but that would only keep the unclear name alive.

Here I only need to import `FileTime` and build it with the same three-argument constructor: millis, `TimeUnit.MILLISECONDS`, and null. The value and the `lastModified` assertion stay as they are. That assertion still has to confirm that the millisecond time survives the trip through the SMB updater to the real file.